ArrayIterator2 still extends a base class under its old name and reads the field under its old name. The shared array-iterator base has been renamed, and its backing field is now `buffer`. This iterator has to follow that rename, or the project no longer compiles and the iterator classes stay inconsistent.

ArrayIterator2 walks a flat array two slots at a time. In mode 0 it yields an ArrayEntry built from the key at index and the value at index + 1. In mode 1 it yields only the key, and in any other mode only the value. Each branch moves index forward by 2. It inherits the array and the index from BaseArrayIterator and reads the field as `array`. The base class is being renamed to ArrayBaseIterator, and its storage field is being renamed to `buffer`. So this subclass has to change its extends clause and every read of the field, or it will stop compiling.

I am keeping this to a mechanical rename: same modes, same stride, same index updates. I am not restructuring the three branches, even though they repeat each other. Other subclasses of the old base, and any code that reads `array` directly, probably need the same edit, so I should search for them. A test should check that all three modes still return the same keys, values and entries in order over a small even-length array.